The calendar screen no longer builds against the reorganised cloud code. The account check and sign-in tasks and their callback types have moved to a different package, and the callback methods the screen implements have new names. The calendar screen needs to follow both changes so it compiles again. The cloud flow must behave exactly as before: the same result codes show the account dialog, start sign-in or the sync service, or just end the loading state.

CalendarActivity still imports CloudAccountCheckTask, CloudCheckCallback, CloudSignInCallback and CloudSignInTask from the old cloudsync package. CloudCheckListener and VersionCheckTask already come from cloud. Its two @Override methods are onSignInResult and onAccountCheckResult, and the callback interfaces no longer declare those names. So the file fails in two ways: the imports don't resolve, and the overrides don't match. DiaryListActivity goes through the same kind of method rename, for example onSignInResult becoming onCloudCheckResult. I'll point the four imports at cloud. I'll rename onSignInResult to onCloudCheckResult and onAccountCheckResult to onCloudAuthResult, and leave each method body and its comments as they are. Adding forwarding shims under the old names wouldn't help, because the interfaces themselves changed and @Override would fail on the old names.

The new names read oddly against the bodies. The sign-in handler becomes "check" and the account-check handler becomes "auth". Before renaming, I'll confirm which interface declares which name so the handler with the 404/0 branches and the one with the 200 branch don't get swapped. The AddActivity and EditActivity imports from activities.edit_diary_activity also go. I'll check the class body to confirm those types are no longer referenced, or can be resolved without an import.

A test should drive each callback with 200, 404, 0 and some other code. It should confirm the same outcomes as before: the account dialog, sign-in with the stored account and password, CloudService starting, or only the loading state ending.